The list screens drive the loading layout with bare numbers like 2593–2596 and switch on equally bare message codes. Readers can't tell which status or message each number means, and the two sets easily get mixed up. The status codes should be referable by name from other classes.

Today BaseLoadingLayout keeps STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT private. So every caller of setLoadStatus, such as ExchangeRecordActivity, GoodFragment, DeliverRecordActivity and EnvironmenProtectDeviceActivity, passes raw ints. Their handleMessage switches also compare msg.what against raw ints. The message codes happen to share values with the status codes: 2593–2596 overlap, 2597–2599 do not. That overlap makes the mapping look like an identity it isn't. For example, 2597, 2598 and 2596 all lead to the content status, and 2599 leads to error. I'm making the four constants public so callers can write BaseLoadingLayout.STATUS_CONTENT and the like instead of copying numbers.

The values stay exactly the same, so behaviour doesn't change. The callers switch to these names, and their case labels use the named message codes on BaseListLoadData. Those message constants need to exist with matching values and be accessible, and that still needs checking. Any other screens with the same switch probably need the same treatment. A test should confirm that each message still yields the same status as before.